The login and account job tests build on their own base class. That class starts the app separately and keeps its own helpers for new e-mail addresses, store-side customers and the session's cid. The home and shop tests drive the app through ShopTest instead. The result is two parallel harnesses that can drift apart, and steps that cannot be shared across suites. All user-journey tests should run from one common base that starts the app the same way and offers the same store-side helpers.

LoginJobsTest currently extends UserSteps. Each test gets a MainActivity from startApp() and holds it in a local variable named main. ShopTest already keeps the running MainActivity in a protected main field, which open() fills, and it also holds the api instance. HomeJobsTest already relies on both: it calls open() and then reads main and api.getCID(main). Having two bases means two ways of starting the app and two sets of helpers.

My plan is to move the store-side helpers into ShopTest: newEmail(), customer(email, password) and a raw api(...) call. I also want logIn to take an e-mail and a password instead of hard-wiring the catalogue member. After that, LoginJobsTest can extend ShopTest, call open() in place of startApp(), and use the inherited main field, so the MainActivity import goes away. The rest of each test stays as it is, including open(main, LoginActivity.class), tap, type and the checks that follow.

I prefer this to making ShopTest extend UserSteps because the login tests only need a thin layer of store helpers on top of what ShopTest already does. Every harness starting from the same open() keeps first-start behaviour identical everywhere. AccountJobsTest needs the same migration. In it, signedIn stops returning the activity, cid(main) becomes api.getCID(main), and signIn followed by waitFor becomes the new logIn(login, email, password). Other callers of the old no-argument logIn(login) probably need a look.

One edge case is that newEmail has to stay unique within a run, so it combines nanoTime with a counter. The tests should keep pinning what they already check. J31 covers the short and wrong password cases. Sign-up checks both the Facebook and e-mail paths. Forgotten password follows the same flow. All of these should now run through open().